When a series from the local database opens in a viewer session, its reader is set without holding the lock on the series' directory in the data folder, even though that folder is where the series' new instances are installed. Such a series should hold its folder's lock once it is loaded, as the test for this job expects.

Right now `load(SeriesLocation)` handles a `DataModelSeriesLocation` by loading its files into a `DicomDirSeriesLocation` and calling itself again. From then on it is indistinguishable from any other directory series. In the result callback, `series.setReader(processor, 1, false)` always passes false as the last argument. That argument probably controls whether the series takes its directory lock. So a local database series never ends up with a lock, and `getDirectoryLock()` stays null.

The wrapping into a `DicomDirSeriesLocation` loses the fact that the series came from the local database. Checking the location type inside the callback won't work for that reason. So I'll keep the one-argument `load` as a wrapper passing false, and add an overload that takes a `lock` flag. The database branch will call it with true, and the callback will pass `lock` through to `setReader`. Other location types keep false.

The test opens a series received by storescu through `requestSeries` with a `DataModelSeriesLocation`. It waits for a reader, asserts that the directory lock is non-null and that the instance UIDs are null, and checks that the study becomes active on the queue.